The app's protection does not record what the filtering engine does while it runs. Filtering activity should be logged for as long as protection is on, and the logging should start and stop along with the protection. Otherwise there is no record of which traffic was handled or refused.

Today AppComponents builds the preferences service, the notification service, and then a ProtectionServiceImpl that receives only the context, preferences and notifications. That gives protection no component for recording filtering activity. I want the filtering log to be a service of its own, so it can be reached like the other services here. It is a FilteringLogService interface backed by FilteringLogServiceImpl, with a no-argument constructor. AppComponents creates it before protectionService and passes it into the ProtectionServiceImpl constructor.

Passing it in, instead of having ProtectionServiceImpl construct it, keeps the single instance on AppComponents, so other screens can read the same log. Creation order matters: the log service has to exist before the protection service is built. ProtectionServiceImpl then calls filteringLogService.start() before VpnController.start, and stop() after VpnController.stop. The constructor signature changes, so every other caller of that constructor, including tests, needs updating. A test should pin down that starting protection starts the log and stopping protection stops it.